The clear-data confirmation in ManageSpaceActivity looks up ActivityManager by a raw "activity" string and casts the result. That form is fragile and inconsistent with the typed lookups we want across the codebase. It should use the type-safe form while keeping the same behavior.

The positive button of the manage-space dialog resets several shelf values with ShelfHelpers.putIntForUser. It then calls getSystemService("activity"), casts the result to ActivityManager, calls clearApplicationUserData(), and finishes the task. The string key and the cast are only checked at runtime. A typo or mismatch would fail late, and the style clashes with the cleanup going on across the project, where redundant casts on findViewById are being dropped.

I'll switch to getSystemService(ActivityManager.class), which returns the typed manager directly with no cast. The other option is Context.ACTIVITY_SERVICE plus the cast. That still keeps a cast, so the class-based overload is cleaner. Behavior should be identical: the same service, the same clearApplicationUserData call, then finishAndRemoveTask. Nothing else in this file needs to change. A test mainly needs to confirm that accepting the dialog still clears user data and closes the task. The negative button should still just dismiss.